The doodle editor offers no plain background colours: its list of backgrounds is empty, so users can only draw on a photo or on the default canvas. It should offer a small set of ready backgrounds (white, paper, light grey, black, navy, mint, pink). The doodle screen should also match the other photo-kit editors, using their icon buttons for undo and redo.

Right now DoodleView declares BACKGROUND_COLOURS as an empty array, so any picker built from it has nothing to show and backgroundColour can't really be chosen. I'll fill it with seven opaque ARGB values and document what they are. The field holding the decoded photo is named backgroundBitmap, which sits awkwardly next to backgroundColour and suggests it is one of the same choices. I'll rename it canvasBitmap and note that it is null when there's no photo. Every reader of the old name, probably the canvas drawing code and the photo-loading path, has to move to the new name.

The other photo-kit editors build their toolbars from a shared factory whose buttons are PathIconView. So undoButton and redoButton change type from ToolbarButton to PathIconView, and whatever creates them and toggles them in updateUndoRedo needs a look to confirm it still compiles. The view already calls dp(...) for padding. I'm adding a small dp(float) helper that wraps dpToPx so those calls have a clear local form. A test should check that the colour list is non-empty and fully opaque, and that the undo and redo enabled states still follow the stroke and redo lists.